On devices running Android below API 29, starting the ICCE service a second time does not restart the 5-second stop countdown. The earlier pending stop still fires and drops the foreground state too soon. Repeat starts should reset the countdown on every API level, not only on newer ones.

Right now `onStartCommand` shows the ICCE notification and then posts `stopForegroundRunnable` after `STOP_RUNNABLE_DELAY`. The earlier pending runnable is only cleared inside the `Build.VERSION_CODES.Q` branch, because `Handler.hasCallbacks` exists only from API 29. On older devices nothing is removed. A second start therefore leaves the first runnable queued next to the new one, and the stop fires based on the first start rather than the latest. The existing comment describes the Q-only behaviour, so that is probably a gap and not a deliberate choice.

The fix is an else branch that calls `mHandler.removeCallbacks(stopForegroundRunnable)` directly. `removeCallbacks` has no API gate and does nothing when nothing is queued, so the check is not needed there. I keep the Q branch as it is and update the comment to match. A test should check that on API below 29, two starts with less than 5 s between them lead to exactly one stop, about 5 s after the second start.